Locked chapters are gated by whether the user is a logged-in premium VIP, not by what the server says about the chapter, and readers cannot buy a single chapter with coins. A locked chapter should show its preview with a way to buy it; once bought, the full text should appear.

Right now the chapter loader reuses a row from the DAO whenever `contentLoadComplete` is true. With the server's open/closed state now driving `needSubscribe`, that reuse becomes a trap. A locked chapter's preview is also a completed load, so after the user pays, the reader would keep serving the cached preview. I make the cache hit also require `!needSubscribe`. Any locked row is then fetched again, which also covers a chapter bought earlier or on another device. I prefer this to clearing the cache only inside the buy flow. Whether `needSubscribe` is actually stored with the DAO row still needs a look; if it is not, the check may not hold for cached rows.

The repository also needs a call to buy a chapter. It posts `bookId`, `contentId` and `buyType` 1 to the new `addBuyChapter` endpoint and returns the `NetResult<Int>` unchanged. The view model decides how to handle low balance and other errors.

A test should check three things. A cached row that is complete but locked is fetched again. A complete, unlocked row is reused. The buy request carries the chapter's book and net ids.